When a decoded block is larger than the PCM buffer allows, the reused scratch buffer in `target` ends up smaller than the block. The block then does not fit, and the buffer is reallocated on every call. The scratch buffer should always hold the whole block, and large blocks should still play correctly.

Right now `target` is replaced when it is null or its capacity is below `size`. The replacement capacity is `Math.min(size * 2, pcmBuffer.capacity() / 2) * 2`. Once `size` is large, that value is capped at roughly the PCM buffer's capacity, which can be below `size`. Filling it with a full block would then overflow. Because the capacity is still too small, the next call takes the reallocation branch again and allocates a fresh direct buffer each time. The comment claims a bound that only keeps the buffer small and gives up correctness.

I keep the existing formula, since it is still the right amount of headroom for the normal case, and take `Math.max` of it with `size`. Then the capacity is never below the block. Oversized blocks now produce a scratch buffer bigger than the PCM buffer. The write path below probably splits them already, but that still needs a look, and I update the comment to say so. A test should use a block larger than the PCM buffer capacity. It should check that `target` capacity is at least `size` and that no overflow occurs. It should also check that a second call of the same size reuses the buffer and that the full block reaches the output.